The vote and picture topic-detail adapters get their header binding through `getHeadBinding()`. That no longer matches the header-binding accessor that `BaseTopicDetailAdapter` is meant to provide. Both adapters should get the header binding the same way the base class intends, so they build and keep filling in the header title, image and toolbar.

In `TopicDetailVoteReplyAdapter`, both `bindResponse` and `initHeaderView` call `getHeadBinding()` to get the `VoteHeadBinding`. `TopicDetailPictureReplyAdapter` does the same for `PictureHeadBinding`. The base class's accessor for this binding is probably `getBinding2()`, and these call sites are the ones still using the other name. I will point both methods in both adapters at `getBinding2()`. I won't add a `getHeadBinding` alias to the base class, because that would leave two names for one binding. Other subclasses of `BaseTopicDetailAdapter` that use the old name still need a look.

Nothing else changes. In the vote adapter, `bindResponse` still guards against a null binding and a null `resonse`. It passes `R.drawable.img_loading` as the placeholder to `ImageLoader.displayImage`. `initHeaderView` still throws via `Intrinsics.throwNpe()` when the binding is null, and the picture adapter dereferences `toolbarLayout` directly.

A test should check three things. Binding a response sets `topicTitle` from `getTitle()`. The topic image loads with the loading placeholder. `initHeaderView` still fails fast when no header binding exists.